The notation Player can't be driven the way Android's MediaPlayer is: callers can't hand it a data source Uri, and its listener fields have cryptic short names. It should accept the familiar setDataSource(Uri) call and expose clearly named completion and prepared listeners, so it can replace MediaPlayer.

Today Player holds the DrawingDataBox, the activity and a PlaybackRunnable, and exposes two public listener fields, ocl and opl. There is no way to give it a data source. Code written against MediaPlayer's call sequence therefore can't be pointed at Player. The song itself is always rendered from ddb by PlaybackRunnable, so a Uri has nothing to feed into playback. I still want the call to exist, and I'll keep the value in a public dataSource field rather than drop it. Calling it should never change what plays, and the Javadoc should say so. Making Player a MediaPlayer subclass, or wiring the Uri into rendering, would mean far more change than the need calls for.

I'm also renaming ocl and opl to onCompletionListener and onPreparedListener. PlaybackRunnable reads player.ocl when playback ends and must switch to the new name. Any other place that reads or assigns opl or ocl probably needs a look too. A null Uri is simply stored. A test should check two things: setDataSource records the Uri without affecting playback, and the completion listener set through the new field still fires on the UI thread when the render finishes.